The comment-list view holder binding classes, including the admin-delete item binding, refer to view ids through `com.jalvania.kakaowebtoon.R$id`. That is a nested-class binary name, not a form normal Java source can import or use, so these bindings do not build cleanly. They should refer to view ids the standard way so they compile and keep mapping each view to the same binding slot.

Right now `CommentListAdminDeleteItemViewHolderBindingImpl` imports `com.jalvania.kakaowebtoon.R$id` and fills `sViewsWithIds` with `R$id.userNameTextView` through `R$id.dividerView`, using slots 1 to 7. Slot 0 is the root commentLayout, so mapBindings needs 8. In Java source, `$` is a legal identifier character. A class literally named `R$id` would only resolve by accident, and the real ids live in the nested `R.id`. The fix is to import `com.jalvania.kakaowebtoon.R` and qualify each id as `R.id.x`. Importing `R.id` directly is not worth it: `id` as a bare simple name reads poorly and is easy to shadow. The slot numbers, their order and the slot count stay exactly as they are. Only how the id is spelled changes.

The same pattern appears in the sibling bindings: the temporary, plain item, and reply-parent variants. They all need the same rewrite. Other files probably use `R$id` or similar `R$layout` references too and still need a look. A build of the module is the real check. Beyond that, a test that inflates each layout and asserts every bound field is non-null would confirm each id still lands in its slot.